When the gift config's "mpGifts" is loaded, a gift's "popularity" value can end up in the wrong place. The gift bean may keep no popularity value, and the stored popularity-gift id may be wrong. Each gift should keep its popularity, and the popularity-gift id should be the key of the type-2 gift.

In setMPGifts I keep a local `var popularity` that tracks the key of the gift whose type is 2, and I copy it into popularityGiftId at the end. The bean is filled inside an `apply` block. GiftMaterialBean has its own `popularity` property, because the config carries a "popularity" field. In Kotlin a local variable wins over a member of the implicit receiver. So a `popularity = ...` inside that block probably writes to my local, not to the bean. The bean's popularity then stays at its default, and the local ends up holding a popularity number. If the last gift checked is not type 2, that number is what gets stored as popularityGiftId.

The smallest fix is to rename the local to `popularityId`. That removes the clash without changing how the bean fields are set or qualifying every assignment with `this`. I still need to check the bean assignments in that block. A test should load an mpGifts entry with "popularity" set to 50 and check that the bean holds 50. It should also check that popularityGiftId equals the type-2 key, and that it stays 0 when no gift is type 2.